Several Robolectric tests each keep their own copy of the "measure and lay out a RecyclerView, then return the item view at a position" helper, differing only in the layout size. We want one shared test helper so the tests stop duplicating it and stay consistent.

Right now one test file defines a public RecyclerView.row(position) extension that calls measure(0, 0), lays out at a hardcoded 1000 by 4000, and returns findViewHolderForAdapterPosition(position)!!.itemView. Other tests repeat the same three steps in their own files under names like laidOut and item, but with their own sizes: 600 by 2000, 1080 by 10000, 1080 by 4000, and 480 by 2000. The sizes probably matter, since they control how many rows get bound, so I can't simply fold every caller into the fixed 1000 by 4000.

I'll move row into the shared helpers file next to waitUntil and logIn, and give it width and height parameters that default to 1000 and 4000 so existing callers behave as before. Then each test drops its local copy, imports com.selvidex.cunlintao.row, and passes its own size. For OrderListActivityTest, whose companion helper is also named row, I'll check that the extension call on the recycler resolves to the shared extension and not back to that helper. The existing assertions are enough to check this; no new test is needed.